NewGamePage no longer builds against the reworked MultiTabActivity and BrowserLayer APIs. Other tab pages already use the newer calls, but this one still relies on the old ones. It needs to compile again and still show its two tabs, new-game info and hot.

NewGamePage still sets its title bar with setTitleBar, and it builds each BrowserLayer with a byte flag of 0. It also passes setTabs a third array of tab icon selectors. HotDotPage already uses initTabPage with a title and a go-back icon array. It constructs BrowserLayer with a boolean, and it calls setTabs with only titles and views. So the shared base class and BrowserLayer have probably moved to these signatures. The old calls are the cause of the breakage here.

I'll switch to initTabPage and keep the same title string and the go_back_selector button. I'll pass true for both BrowserLayers. My guess is that byte 0 mapped to "load immediately", the way HotDotPage passes true for its first tab, but I should confirm what the boolean means in BrowserLayer. I'll drop the icon array, because setTabs seems to take none now, so the comment and question icon selectors become unused here. The select_type handling that follows stays as it is. A check should confirm that both tabs appear with the right titles, that each loads its list, and that select_type still picks the starting tab.